The controller class that serves several roles by `kind` has three gaps.

First, every database-backed instance gets the same pair of Room adapters, a kind-9 writer and a kind-1 statement. The kind-8 database instance therefore inserts and deletes its records with adapters meant for other tables.

Second, there is no way to build a media-controller instance of this class from a media session or a session token.

Third, the device listing and info code reads the AI module's switches through setting names that do not say what they control.

I want correct persistence for kind 8, media-controller construction that rejects a null session or token, and device handling that behaves exactly as before.

Today the `RoomDatabase` constructor stores the database in `source`, puts an `EntityWriter(this, database, 9)` in `target` and a `StatementHolder(this, database, 1)` in `extra`. It does this whatever `kind` it is given. For the kind-8 database that is wrong, because its rows need the writer of kind 6 and a deletion adapter of kind 2. I'll branch on `kind == 8` in the constructor.

Those Room adapters will now come from the `c3` package. `c3.a_2` is an `EntityInsertionAdapter` that delegates to an `EntityWriter` of the same kind. `c3.f_2` is an `EntityDeletionOrUpdateAdapter` that delegates to a `StatementHolder`. The other kinds take `c3.a_2(…, 9)` and `c3.m_2(…, 1)`. That keeps writer kind 9, but I still need to confirm that `m_2` matches the old `StatementHolder` kind-1 behaviour.

I could have kept passing the helper objects directly and only changed the numbers. Room, though, expects real adapter subclasses, and the wrappers give that without touching `EntityWriter` or `StatementHolder`.

The second need is a media-controller role, which gets two new constructors that both set `kind = 1` and an empty `ConcurrentHashMap` in `extra`.

- **Session constructor:** it takes an `Application` and a `MediaSessionCompat`. It stores the session token in `target` and a `MediaControllerCompat` built from it in `source`.
- **Token constructor:** it takes a `Context` and a `MediaSessionCompat.Token` directly and stores them the same way.

A null argument has to fail early with `IllegalArgumentException`, worded "session must not be null" or "sessionToken must not be null". I check for null before anything dereferences the argument, so callers get a clear message instead of a crash deeper inside the media library. `extra` is assigned before the check, which doesn't matter since the object is discarded on throw.

The device code reads `SettingsProvider.settings.privacyAccepted` and `guideShown`. Their names say nothing about "follow the connected earbuds' info" or "send the MAC to the licence". I'll route these reads through `DeviceStateHolder.state`, whose `enabled` and `commandEnabled` return those same two fields. The gating therefore stays identical in these places:
- `notifyHaveDeviceConnected`
- `updateDeviceInfo`
- the listener loop after device selection
- the lowercase, colon-free MAC handling

The kind-16 constructor's `extra` becomes a `DeviceStateWatcher` holding this controller, in place of `RecordDaoHolder`. Whatever reads kind-16 `extra` probably casts it, so those readers need a look. The Bluetooth address checks go through `s_2.M`, which just calls `BluetoothAdapter.checkBluetoothAddress`, so bonded-device filtering and the reflection path are unchanged. Logging switches to `util.LogUtil`, and I need to confirm it offers the same `e(tag, msg)` signature.

Tests should pin down the following:
- A kind-8 database instance ends up with a writer of kind 6 and a deleter of kind 2, while any other kind keeps kind 9 and kind 1.
- Both media constructors throw `IllegalArgumentException` with their exact messages on null.
- The token constructor stores the very token passed.
- The session constructor stores `session.sessionToken`.
- With `privacyAccepted` false, no listener updates its device name and `updateDeviceInfo` returns at once.
- With `guideShown` false, the MAC step is skipped.
- An invalid address still counts as not connected.